The shared view model that holds the room-option state in the register-room summary flow is named RegisterRoomOptionViewModel. That name does not match the summary fragment it belongs to, RegisterRoomInputSummaryRoomOptionFragment, so it is hard to connect the two. It should be renamed to match. Every binding and fragment that refers to it should keep compiling and behave exactly as before.

The abstract RegisterRoomStepBinding declares a public stepData field typed as RegisterRoomOptionViewModel and an abstract setStepData that takes the same type. Concrete bindings such as RegisterRoomBathOptionBinding override that setter, cast the variable to it in setVariable, and call closeDialog and moveToPreviousStep on it. RegisterRoomInputFragment creates the activity-scoped instance from its Kotlin class and passes it into setStepData. The problem is only the naming. The view model sits in app.registerroom.summary2, from which the summary room-option fragment imports it, but its name does not tie it to that fragment.

I am doing a pure rename rather than adding an alias or a subclass, because an alias would leave two names for one activity-scoped instance. Once the class is renamed, this base binding must change its import, field type and setter signature. Every override and caller has to follow in the same step, or the build breaks. That covers the bath option binding, RegisterRoomInputFragment, the summary fragment, RegisterRoomInputAltBinding and SelectButtonsBinding. Any remaining references, including layout XML variable types, probably still need a look. No behaviour changes. A test should check that the fragments still share a single activity-scoped instance and that the bath step's previous and close actions still reach it.